In SettingsFragment, the field that holds the SettingsListener is named listener2. The name is unclear, because there is no first listener it could be the second of. That makes the click handlers and setListener harder to read. The field should carry a plain, descriptive name so the wiring between the settings screen and its listener is obvious. Behaviour must stay exactly as it is now.

The fragment keeps its SettingsListener in a field called listener2. The three click handlers use it: onDevEnvironmentClick, onTermsClick, and onNotificationsClick, which passes the checkbox's new checked state along with requestListener. Each handler null-checks the field before calling it. setListener assigns the field from a parameter named listener. The only other listener-like member is requestListener, a RequestSender, so the "2" has no meaningful counterpart. I'll rename the field to listener.

setListener's parameter already has that name, so the assignment in setListener has to become this.listener = listener. Without the qualifier the parameter would just be assigned to itself and the field would stay null, which would silently turn every click into a no-op. Renaming the parameter instead would change nothing for callers, but keeping it and qualifying the assignment reads more naturally. The field is private, so nothing outside this class should be touched, though I'll still search the project for stray references to listener2. A quick check that a set listener receives onTermsClick, onDevEnvironmentClick and onNotificationsToggled would catch a self-assignment slip.